The vehicle list screen shown after login never loads anything. The list stays empty and no progress shows. Confirm does not say which vehicle the driver picked. When the session ends and the screen sends the driver back to login, the server's message is silently dropped. Drivers need to see their vehicles on opening the screen, see the one already selected, pick one and confirm it, and be told why they were logged out. Without this, a driver cannot get past this step to the main screen.

Today VehicleListActivity's onCreate binds views and sets up the action bar through the presenter, then does nothing else. The RecyclerView rv_vehiclelist never gets its adapter and no list is requested. The onClick handler calls presenter.confirmOnclick() with no argument, so the choice cannot reach the server. goToLogin receives a message but only calls openLogin(), so the message is lost. The view also has no callback through which the presenter could hand it vehicles.

I'll attach the injected adapter in onCreate, show the progress bar, and ask the presenter for the list. The view gets setListData(vehicles, selectedId), which hides the progress bar and passes both to the adapter. That way the server's current selection is preselected, and the adapter, not the activity, tracks what the driver taps. Confirm then passes adapter.getSelectedId() to the presenter. goToLogin shows the message in a long Toast before opening login, matching what VehicleTypeListActivity now does. Both logout and confirm show the progress bar, since each makes a network call.

The contract interface has to gain setListData and a confirmOnclick that takes an id. The presenter has to implement getVehicleList. The adapter needs setVehicles and getSelectedId, and the Vehicle model must exist. Each failure path in the presenter should end in a view call that hides the progress bar, or the spinner will stay up. That still needs a look. The same goes for confirming with nothing selected, which probably means a null id. A test should pin down three things: getVehicleList is called on create, confirm forwards the adapter's selected id, and setListData hides the progress bar and passes both the list and the selected id through.